The expression rewriters still speak the old node vocabulary. TruncateRewriter returns a generic SqlNode and calls StringUtil, while FunctionCall, ColumnExpression and the filter helpers now work in SqlExpression and StringUtils. It should be moved onto the current types so it compiles and composes.

Right now TruncateRewriter.rewrite casts the incoming expression to FunctionCall and builds a TRUNC call, keeping the qualifier when hasQualifier() is true. Its declared return type and the local fc2 are SqlNode. matches checks the name with StringUtil.equalsIgnoreCase. The surrounding code has moved on. FunctionCall now extends SqlExpression and takes an ExpressionList<SqlExpression>, UtcDateRewriter is being moved to SqlExpression and StringUtils, and ColumnExpression and FilterUtils use StringUtils. So this rewriter no longer fits the ExpressionRewriter contract its sibling now follows. I narrow the return type and the local to SqlExpression, and I switch to StringUtils.

I keep the logic itself unchanged: the name comparison stays case-insensitive, and qualified and unqualified calls still map to TRUNC. The ExpressionRewriter interface and any callers that stored the result as SqlNode probably need the same update, so I'll check them. A test should confirm that "truncate", in any case, becomes TRUNC with the same arguments. It should also confirm that a qualified call keeps its qualifier, and that a non-FunctionCall expression does not match.